The composable lambdas that do nothing, such as emptySortAction and emptyTextAction in HostsTopAppBarLambda, guard their parameters with the opaque helper pw.t_2.g. Readers can't tell from that name that it is a null-parameter check. They should use Kotlin's standard, self-describing non-null parameter check so the code is easier to read and maintain.

In HostsTopAppBarLambda, emptySortAction and emptyTextAction each pass their argument and the label "it" to pw.t_2.g, then return aw.m0_2.a. The name pw.t_2.g is unclear, and nothing at the call site says it is a parameter null check. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping pw.t_2, because that would keep the unclear indirection. I still need to check that pw.t_2.g really does only a null check, so the throw-on-null behaviour and the "it" label stay the same.

emptyIdAction ignores its Long and has no check, so it keeps returning normally even for null. The doc comment names the helper and has to be updated. The same replacement belongs in the sibling lambdas, including TestSearchLambda, SearchBarContent and others. Where a file then no longer uses pw.t_2, its import goes. A test should confirm that a null TermiusSortType or r3.t0_2 still throws and that a null Long does not.